In the login activity's OTP confirmation path, the request string is copied into an extra final local just before it is passed on. That intermediate variable adds nothing and clutters the code. The request should be handed straight to the OTP sender, with behaviour unchanged.

Today, once the OTP is entered, `strloginrequest` is built by replacing the `<pass>`, `<otp>` and `<did>` placeholders with URL-encoded values. It is then assigned to `fnlurl3`, a final local. The dialog is dismissed and `sendOTPrequest(fnlurl3, strCategory, strContactName)` is called. `fnlurl3` is only the same reference under another name, used once, synchronously, in the same block. Nothing shown suggests a closure needs a final copy.

I will pass `strloginrequest` directly and drop the alias. Before doing that, I should check that `fnlurl3` is not referenced anywhere else in the enclosing scope, such as in an inner class further down. `strloginrequest` is reassigned, so it is not effectively final, and if an anonymous class captured the alias, removing it would break compilation. The call order stays the same: dismiss the dialog first, then send the request. The else branch toast is unchanged. The same inline-the-temporary cleanup is being applied in other activities. A test would only need to confirm that `sendOTPrequest` receives the fully substituted URL.